In the dialog for changing the trim duration at both ends, tapping the increase or decrease buttons crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The value shown is written with a comma, and the next tap cannot read it back as a number. The start and end values should always display in a form the dialog can re-read, so the stepping buttons work the same under every system locale.

Right now the dialog keeps its state only in the text of `binding.startValue` and `binding.endValue`. Each of `startIncreaseOne`, `startDecreaseOne`, `endIncreaseOne` and `endDecreaseOne` reads that text with `toString().toFloat()`, adds or subtracts `step`, clamps with `coerceAtMost(maxValue)` or `coerceAtLeast(minValue)`, and writes it back with `String.format(Locale.getDefault(), valueFormat, value)`. The setup code fills in the initial values from `ARG_FLOAT_OLD_START` and `ARG_FLOAT_OLD_END` the same way. Kotlin's `toFloat()` does not depend on locale and expects a dot. When the default locale formats with a comma, such as "1,5", the next tap throws a `NumberFormatException`.

The format and the parse have to agree. One option is a locale-aware `NumberFormat` for parsing, or keeping the float in a field instead of in the text. Both touch more code than needed. Formatting with `Locale.US` always produces a dot and matches `toFloat()`, so I'll use that in all six places: the four stepping functions and the two initial assignments. If I miss even one, the bug comes back the first time that value is parsed. I'll also check the rest of the file for any code that reads the values back when confirming, probably also through `toFloat()`. That code then works unchanged.

The trade-off is that users in comma locales see a dot as the separator. For a small numeric stepper that is acceptable. A test should set the default locale to one like `Locale.GERMANY`, open the dialog, press each button, and confirm there is no exception. It should also confirm the displayed text parses back to the expected clamped value at `minValue` and `maxValue`.